Deactivating an account ("注销") from the mine-settings screen shows "注销成功" and returns to the login screen. But it should actually disable the account, and the test should prove that. Today nothing checks that signing in again with the same phone and password fails with "账号或密码错误". That check matters so deactivation can't silently be just a logout.

The existing test in MineSettingsTest drives the deactivation flow. It asserts that the next started activity is LoginForDevActivity and that the toast "注销成功" appeared. That only proves the client navigated and toasted. It does not prove the backend (the test server) treats the account as gone. If the deactivation request were never sent, or the fake server ignored it, the test would still pass.

I want to extend the same test rather than add a new one. The deactivated state lives on this server instance, so it has to carry into the next step. I build LoginForDevActivity from the started intent and fill et_phone and et_pwd with TestUsers.PHONE and TestUsers.PASSWORD. Then I press btn_login and wait until server.last("user/login") exists and is answered, and only then idle. Waiting on the answered flag avoids racing the async response before checking the toast. The assertion pins the latest toast to "账号或密码错误". The server-side handling of deactivated users probably needs a look so that user/login rejects them with that message.